The field that tracks how much leading audio still has to be dropped is named as if it counts frames, but it really holds a byte count. That misleads anyone reading or changing the trimming logic, and the nearby comment has to explain the mismatch. The field's name should say what it holds, so the start-trim code reads correctly without a caveat.

In SilenceSkippingProcessor the field remainingSkipFrames is set in the reset path to trimStartFrames times inputAudioFormat.bytesPerFrame, so it holds bytes. In the processing path it is compared with inputBytes via Math.min, decremented by the bytes dropped, and used to advance the buffer position. Only the update of skippedFrames divides by bytesPerFrame to get frames. The behaviour is consistent. The name is the only thing that is wrong, which is why the comment currently has to say "remainingSkipFrames holds bytes". I could instead store frames and multiply at each use, but every use works in bytes, so converting once in the reset path and renaming the field to remainingSkipBytes is the smaller and clearer choice. The comment can then just say the value is set as frames times bytesPerFrame.

The field is public, so anything else that reads or writes remainingSkipFrames has to be renamed with it. I still need to search the rest of the project for those uses, including any tests that set the field directly. Nothing in the logic changes: the Math.min bound, the early return while the value is above zero, and the frame accounting all stay as they are. A test should pin down that trimming start frames with 4-byte frames drops exactly trimStartFrames times 4 bytes and adds trimStartFrames to skippedFrames.